Upgrading the database schema leaves the app broken: all ten tables get dropped but nothing comes back, so the next read or insert fails against a missing table. After an upgrade the tables should exist again, empty and ready for new rows. The CV row created with a new profile also always shows the same fixed date instead of the day it was made. Checking whether a job is already saved or applied to leaves a query cursor open every time. All three should behave properly so the app keeps working and stops leaking resources.

Right now `onUpgrade` runs ten `DROP TABLE IF EXISTS` statements and returns. Its doc comment says as much: it drops the tables and ignores the old and new version numbers. Any schema version bump therefore leaves a database with no tables, and every later call, whether a profile insert, skill insert or project query, fails. The fix is to call `onCreate(db)` right after the drops, so an upgrade becomes a full reset. I could write a real migration that checks `i` and `i1`, but this method has never looked at versions and its contract is clearly "wipe". A reset keeps that contract and also makes the tables usable again. I'll change the doc comment to say the tables are recreated.

`insertProfile` stores a cv row titled "Profile CV" with status "default", and its DATE is the literal "Aug 22, 2018". That text is a medium-style date as it looks in an English locale. Formatting today's date with `DateFormat.getDateInstance(DateFormat.MEDIUM, Locale.getDefault())` gives the same shape on English devices and a locale-appropriate one elsewhere. The class already uses `Date`. `java.text.DateFormat` and `java.util.Locale` probably need importing, which I still need to check. The doc comment should say the row is dated today.

The two methods that guard against a duplicate saved job or applied job run `SELECT ID FROM ... WHERE JOBID = ?` and read `getCount()`. When the count is 1 they return false and nothing ever closes the cursor. The other path probably doesn't close it either. I'll read the count into a local, close the cursor straight away, and then branch on the local. That handles both paths without a try/finally, because nothing between the query and the close can throw in a way that matters here. The `== 1` comparison stays exactly as it is. Other callers that walk cursors, such as the CV list adapter, need the same close, and that is handled in the adapter.

For the test, the existing profile store test can go on past its current assertions. After calling `onUpgrade(db.getWritableDatabase(), 1, 2)`, `getProjects()` should return a count of 0 and `insertSkill` should return true. That shows the tables are back, empty, and accept new rows.